The drug details header shows a due date and time for every dose, including as-required doses. Those doses have no scheduled time of their own, so the header shows a misleading due time. For these doses it should say "When required" instead.

Right now the header builds its third line from FuzzyDate.formatDateTime(entity.getSortDate()) for every dose. An as-required schedule has a null or special time, so the sort date it falls back on is not a real due moment, and staff would read it as one. The fix is to check the schedule's own time with FuzzyDate.isNullOrSpecial(schedule.getTime()). When that is true I show the fixed text "When required"; otherwise I keep the formatted sort date exactly as it is now. I key off the slot time and not the sort date because the slot time is where the absence of a time actually lives. This also matches how the administration's scheduledDate and groupDoses now tell as-required doses apart.

The new text still goes through HtmlText.escapeHtml like the other parts of the label. A test should cover two cases. A schedule with a null or special time should render "When required". A timed schedule should render the same formatted date it does today.